The Haier models screen does not build against the real AndroidX and Material Components libraries. Its tab listener, page-change listener, pager adapter base class and fragment-manager call use short member and type names (such as `n1`, `X()`, `TabLayout.d_2`, `tab.g()`, `l()`) that those libraries do not publish. I want this screen to compile against the standard public API and behave as intended: tapping a tab moves the pager to that page with animation, swiping selects the matching tab, and the seven pages appear in their current order. Several sibling brand-model screens have the same problem and need the same fix.

Today `Haier_Models` wires a `TabLayout` and a `ViewPager` together in both directions. It registers a tab listener through `tabLayout.d(...)` with an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`. Only `c` does any work: it reads the tab's position through `tab.g()` and calls `setCurrentItem` with animation. A page listener registered through `viewPager.c(...)` selects the tab via `getTabAt(i).l()`, and both callbacks swallow any exception. `HaierPagerAdapter` extends something called `n1` and is built with `X()`. What these names are meant to refer to is unclear, but none of them exist in the public library surface, so the class cannot compile.

The fix is to map each of them onto the documented API while keeping the behaviour the same. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. From the bodies, `c` is `onTabSelected`, and `a` and `b` are the empty `onTabUnselected` and `onTabReselected`. On the pager side, `c(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. `onPageScrolled`, which sits between those methods, probably needs no renaming. `g()` and `l()` become `getPosition()` and `select()`. The adapter extends `FragmentPagerAdapter` and takes `getSupportFragmentManager()`.

I am keeping the single-argument `FragmentPagerAdapter` constructor rather than switching to the behaviour-flag overload or to `FragmentStatePagerAdapter`. A different constructor or adapter would change the fragment lifecycle, and the stated aim is only to make the existing design compile. The try/catch blocks stay as they are, so a null from `getTabAt` for an index with no tab is still ignored. `HaierPagerAdapter`'s own overrides for item, count and title still need a look to confirm their signatures match `FragmentPagerAdapter`.

The same mapping applies to `Grundig_Models`, `Hyundai_Models`, `GOLD_STAR_MODELS` and the other brand screens, and they should be converted identically. A test should check three things. First, selecting a tab moves the pager to that index. Second, a page change selects the matching tab without re-triggering a loop. Third, the adapter reports seven pages in the order they are added, starting with "Haier_1" and "HAIER_2".